The car order screen's activity carries casts the compiler and lint flag as redundant: the coupon button lookup in initView, the coupon deduction in the per-item total price calculation, and the union entry read from UnionBean. They add warning noise and make it harder to spot real issues. The wanted outcome is the same behaviour with these unnecessary casts gone and no new warnings.

Three spots cast values that probably already have the target type. couponButton is assigned from findViewById with an explicit TextView cast, but the generic findViewById most likely infers the type from the field. totalPrice subtracts a float-cast result of selectedCoupon.getDecutionValue(item.obj, addedPrice), and the UnionBean loop casts getData_union().get(i) to UnionBean.DataUnionBean. I want to drop each cast and leave the logic alone. I'm not converting the coupon button lookup to findView, because that is a separate style choice. The line that sets totalPrice from Float.parseFloat(item.obj.getPrice()) plus addedPrice stays the same.

Each removal is only valid if its assumption holds, so I still need to check them. getDecutionValue must return float. If it returns double, the expression becomes double and the assignment to the float totalPrice stops compiling. getData_union must return a typed List of DataUnionBean rather than a raw list. The generic findViewById needs a compile SDK or base class that supports it. A clean build with the warnings gone is the main check. The existing totals case should still hold: price 20, addedPrice 5 and a deduction of 3 give 22.00.